On the contracts activity line chart, selection highlighting is not driven by the line-chart highlighter built from the chart's current data sets. The renderer that handles highlighting gets a generic launcher object. The highlighter goes to a touch holder that may not exist, and there it may never take effect. Tapping or dragging on the chart should highlight the right points for the data just loaded.

In the update block, `series.chart.tertiaryRenderer.handler` is set to a fresh `CoroutineLauncher()`. A `LineChartHighlighter(context, dataSets)` is then assigned to `series.chart.touchHolder?.handler`, once before `setData` and again after it, as the existing comment explains. Because `touchHolder` is reached with a safe call, both highlighter assignments are silently skipped whenever it is null. Either way, the renderer keeps the launcher rather than a highlighter. That mismatch is probably why highlighting on this chart does not reflect the data sets. I want the highlighter to sit where the renderer reads it, so both highlighter assignments should target `tertiaryRenderer.handler`. The `CoroutineLauncher` assignment then only gets overwritten a few lines later. I drop it along with its now unused import, rather than keeping both handlers side by side.

I keep the two-step assignment: the second one after `setData` is what builds the highlighter from the freshly set data sets. When `chart.data` or its `dataSets` is null, the `let` yields null and the handler becomes null rather than a launcher. The renderer's touch and draw paths still need a look to confirm they tolerate a null handler. A test should check that `tertiaryRenderer.handler` is a `LineChartHighlighter` built from the current data sets after an update. It should hold across a data change, and a chart with no data should not crash on touch.